The push parameters implementation and its provider still depend on the old `ParameterCache` type from `cachedparameters`. Callers holding the shared parameter cache from `com.uber.parameters.cached` cannot pass it in. These classes should accept that cached-parameters type so push parameters are built over the same cache as everything else.

Right now `PushParametersImpl` keeps a `ParameterCache` from the `cachedparameters` package and takes one in its constructor. `PushParametersProvider.create` forwards a `ParameterCache` to it. Each accessor builds a new parameter handle over that stored cache. The need is a type switch: the cache these classes should work with is `com.uber.parameters.cached.CachedParameters`. I am retyping the field, the constructor parameter and the factory argument together, and changing the imports to match. I am not adding an adapter or a second overload, because that would keep the old type alive for no benefit.

I keep the field name `cachedParameters` and the per-call construction unchanged. What I still need to check is that each accessor body calls methods that `CachedParameters` actually offers with the same signatures. I also need to update every caller of `create` or the constructor. A test should build `PushParameters` through `create` with a `CachedParameters` and confirm the values come from that cache. It should also confirm that two different caches give different values.